The property details screen has several bugs. After opening a similar property and coming back, the first screen's photo counter and full-screen gallery follow the wrong property. Tapping a suggested property opens some other property. The KAKS and gabari fields of land listings stay empty. Daily-rent listings get the sold colour. The link sent to the agent in chat points to a malformed URL. The story slideshow does not loop back to the first slide. The share error toast shows a literal "/n". Each screen should show and act on its own property's data.

Most of these faults trace back to a few fields and callbacks in PropertyDetails. The photo pagers mPager and mPagerfull are static, and so are NUM_PAGES, currentPage2 and NUM_PAGES2. A second PropertyDetails opened from a similar card is another instance of the same class. When its onCreate runs, it overwrites those static references with its own views and counts. Back on the first screen, the page-change logic and the full-screen sync then work against the second screen's pagers and counts. The fix is to make these instance fields. Nothing about them needs to be shared between screens. I am touching only the fields that are involved in the cross-screen problem I can trace.

The suggested-properties adapter registers PropertyDetails.this as its click listener. The activity's onItemClick indexes into similarPropertiesList, and the comment above it even says it is shared by both adapters. So a tap on suggested item N opens similar item N, or throws if the similar list is shorter. I could add a second interface or a flag to tell the two adapters apart. It is simpler to give the suggested adapter a small lambda that starts PropertyDetails with the "property_id" of suggestedPropertiesList.get(position). onItemClick then serves only the similar list, and I'll narrow its doc comment to say so.

In the details response handler, every row's TextView gets its value except kaksvalue and gabarivalue, which are declared but never set. I'll fill them from the "kaks" and "gabari" keys, the same way the neighbouring rows are filled. I still need to confirm the backend always returns those keys. Otherwise getString throws and aborts the rest of the handler, as it would for any missing key there. In the same handler, the status icon for kategoria "3" is tinted with R.color.sold. Category 3 is daily rent, so it should use R.color.dailyrent.

The chat start message builds a link as "details/" + property_id + "&ln=" + language. That is not a valid details path. The site's detail URLs are id-category-type, so I'll build it from property_id, kategoriaID and tipiID. I should check that those two fields are already populated by the time the agent button is reachable. The share helper's toast uses "Error/n", which should be a real newline escape.

The story slideshow's animator end callback calls mPager2.setCurrentItem(currentPage2) before checking whether currentPage2 has reached NUM_PAGES2. On the last slide it asks for an index one past the end, and only afterwards resets the counter to 0. So the pager never actually goes back to the first slide. Moving the wrap check ahead of setCurrentItem fixes this. Now that currentPage2 and NUM_PAGES2 are per-instance, two stacked screens no longer fight over the counter either. I'll extend the timer comment to mention the wrap.

Tests should open the screen with the "property_id" extra, as its callers do. They should cover opening a similar card and checking the new screen shows that card's property. Then, back on the first screen, moving its pager should update its own "n/3" indicator and keep its full-screen pager in step. Separate cases should check that a land listing shows its KAKS and gabari values and that a daily-rent listing's status icon carries the dailyrent tint. Ideally they also cover that a suggested item opens that item, that the chat message link has the id-category-type form, and that the story pager returns to page 0 after the last slide's timer.